Nothing checks what happens when remote config turns on anonymous posting for questions and answers and a user who is logged in asks a question. That user's question should still be sent and the "sent" confirmation should appear. The allowAnonymous setting must only widen who may post and never block users who are already logged in.

The test class already builds NewQuestionOrAnswerActivity with Robolectric, fills the edit text and clicks the send button. It waits for the "q-and-a-dialog" fragment as the sign that a post went through. The ENABLE_Q_AND_A remote config value is a JSON string holding enabled and allowAnonymous. The baseline the other tests probably depend on is allowAnonymous false. What is missing is coverage for the case where allowAnonymous is true and the user is logged in. I'm adding a test method for it. I'm not touching the activity, because this is a regression guard and not a bug fix.

The test sets the defaults through FirebaseRemoteConfig.setDefaultsAsync with allowAnonymous true. It opens the form with product_id 103 and is_question true, types a question, sends it, and waits for the dialog. The defaults are shared across tests, so I put the reset back to allowAnonymous false in a finally block. That keeps the other tests from being affected even when this one fails. The test assumes the existing setup leaves a user logged in. That still needs a check.